The network timeout and retry settings are hard-coded as literal numbers (a 30-second timeout, five retries) in many separate places across the app, including the responder registration screen. Tuning them means hunting down every copy, and the copies can easily drift apart. We want one shared definition that every request uses, with today's behaviour unchanged.

In ResponderRegistrationActivity, both Volley string requests set a retry policy of 30000 ms, 5 retries and a literal 1.0f multiplier. Other screens, such as MapActivity, NewsLandingPage, ResponderLoginActivity and Registration, repeat the same 30000/5 pair. PlaceAPI and RestApi use 30000 for HttpURLConnection connect and read timeouts. The problem is duplication, not a wrong value. I'm moving these into a shared config interface, NetWorkRequestConfig, with MY_SOCKET_TIMEOUT_MS and DEFAULT_MAX_RETRIES. Every call site then references those. The literal 1.0f becomes Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1.0f, so the backoff stays the same and matches the files that already use that constant.

The constants should keep the current numbers so nothing changes at runtime. The comments in MapActivity, Registration and InitialRegistration describe a 30 s initial timeout, and they have to stay accurate. InitialRegistration is a deliberate exception: it makes a single attempt so a timed-out registration POST isn't sent again. It should take the shared timeout but keep its explicit 0 retries, not the default. Both activity methods here need the import and the same substitution. A test should check that the policy on each request reports the shared timeout and retry count. It should also check that InitialRegistration still has zero retries.